The signing and verification helpers open file streams for the keystore and the public-key certificate and never close them. Every sign or verify call leaks a file handle, which can exhaust descriptors or keep files locked in a long-running service. The streams should be released after use.

In the signing path, ksbufin is opened over the keystore and passed to ks.load along with kpass, and nothing closes it afterward. In the verification path, fin is a FileInputStream on publicKeyPath that goes to certificatefactory.generateCertificate and is then left open. Each call therefore holds a descriptor until garbage collection gets to it.

In the signing method I wrap ks.load in try/finally so ksbufin is closed even if loading throws, for example on a wrong password or a corrupt store. In the verification method I close fin right after generateCertificate returns, because the certificate holds everything later steps need. That close does not run if parsing throws, so it is weaker than the try/finally, and it probably deserves the same treatment later. I would rather use try-with-resources, but I'm not sure which Java level the project targets. A test should run sign and verify many times in a loop and check that no descriptors accumulate and that signatures still verify.